Several names in the cart and ordering code say something other than what they mean. The cart adapter's removal-listener setter is called as if it registered a click listener. The cart fragment's SMS status monitor field is called a helper. Other places have misleading parameter names or messages. The names should match what each thing does, so readers and callers are not misled.

In the cart fragment, the field smsHelper holds a SmsStatusMonitor and is started in onResume and stopped in onPause. I rename it smsStatusMonitor at the declaration, the construction and those two calls. The more misleading name is the adapter's setOnItemClickListener. It takes a CartAdapter.OnItemRemovedListener, and a doc comment had to warn that it is not a click listener. I rename it setOnItemRemovedListener, rename its backing field listener2 to itemRemovedListener, and drop the now-redundant warning.

This is a pure rename with no change in behaviour. Only one listener is kept, and a later call still replaces it. The fragment's call site must move to the new setter name. I should still search the project for any other callers of the old setter. I do not fix the existing oddity that the adapter is filled from the fragment's cart while removals hit the adapter's own cart; that is out of scope. Alongside this I fix some stale names: a query parameter, an exception message, a comment, and the SmsOrderSender order-message arguments. I check that callers of sendOrderSms pass values in the new order. A test should pin down the order message's field order and its optional trailing mobile.